Schema completion fails whenever the schema URL's file name has an uppercase extension, such as "a.XSD", or carries a query string, such as "a.xsd?v=1". In both cases no schema kind is recognised and the viewer cannot be built. I want the extension detection to ignore letter case and any query part, so that such schemas load normally.

Today SchemaCompletionViewer picks DTDSchemaManager, XSDSchemaManager, RNGSchemaManager or RNCSchemaManager by calling schemaURL.getFile().endsWith(...) against lowercase suffixes. URL.getFile() returns the path plus the query, so "a.xsd?v=1" ends with "?v=1" and matches nothing. The comparison is also case-sensitive, so "a.XSD" misses too. The existing comment says both cases throw. I have not checked where the throw comes from, but it is probably because schemaManager stays null further down.

I will take schemaURL.getPath() once, which drops the query, and lowercase it with Locale.ENGLISH. A fixed locale matters because the default locale can change how letters fold; Turkish dotless i is the usual trap. The four endsWith checks then run on that one local string instead of calling getFile() four times. A fragment is already left out by both getFile() and getPath(), so nothing changes there. The super call with "text/xml" and the unmatched case stay as they are, and only the comment needs rewriting to match the new behaviour. A test should cover "a.XSD" and "a.xsd?v=1" picking the XSD manager, mixed case for .dtd, .rng and .rnc, and an unknown extension still failing as it does now.